Clean up a few confusing spots in the hardware-accessories edit view model where temporary variables hide what the code is doing. In the install-params builder, a single local holding "Y" is reused and later overwritten to hold the outskirts flag, so readers have to trace mutations to learn what gets sent for serInstall, isInvoice and orderIsOutskirts. The master-selection parser and the upload code also carry pointless intermediates. The request values and behavior must stay exactly the same; the goal is only that each field's value can be read where it is set.

In buildInstallParams, str starts as "Y" and str2 as "N". serMeasure, serSend and serRepair get str2, and serInstall gets str. Further down, isInvoice is set to str or str2 depending on entity.isInvoice(). Then str is overwritten with str2 when entity.isWhetherOuterSuburbs() is false, and orderIsOutskirts gets str. A comment is needed just to explain that str is "still Y" at the invoice line. The behavior is correct, but it depends on the order of statements and on one variable being reused for two meanings. That is easy to break by moving a line.

I'll write the literals directly at each put and turn both flags into plain ternaries: isInvoice() ? "Y" : "N" and isWhetherOuterSuburbs() ? "Y" : "N". These are equivalent. The old code sent "Y" for outskirts only when the flag was true and "N" otherwise, and the ternary does the same. I thought about adding named constants for Y and N. That would change more than this local cleanup needs, and the literals read clearly next to their keys. The early-return path when entity or getBasicSecondData() is null comes before the invoice and outskirts lines, so nothing about entity being null changes.

In onSelectedMasters, the gson local only passes its value to masters. Assigning the fromJson result straight to masters keeps the failure case as it is: if parsing throws, masters stays null, and the existing comment about removing all goods rows still holds. If fromJson returns null for a "null" input, that result also still ends up in masters, as before. In the upload path, requestBody2 is used only to call parts(), so chaining builder.build().parts() builds once, exactly as before, and showDialog still runs after the parts are built.

Nothing outside this file needs to change, since the map keys and values are the same. A test should call buildInstallParams with the four combinations of invoice and outer-suburbs flags. It should check that isInvoice and orderIsOutskirts are each "Y" or "N" independently, and that serMeasure, serSend and serRepair are "N" while serInstall is "Y". A second test should feed malformed JSON to the master-selection handler and confirm that all goods rows are cleared.